Logging across the app goes through several separate helpers. The statistics code uses its own StatisticLogHelper, the player and core code use Logger from the common log package, and other code uses LogHelper. Because of this, turning logging on or off, or changing how it works, means touching several classes, and it is hard to tell which one a new piece of code should use. We want all of these call sites, starting with the count-upload code in MyCountImpl, to log through the shared LogUtils in the common utils package. The tags and messages each site emits should stay as they are.

MyCountImpl runs the background upload of count messages. uploadCounts either starts an UploadCountsThread or interrupts one that is waiting. The thread loops while errorTimes is below 3. It returns early when the network is unavailable or no message is left. Between rounds it sleeps for the time getSleepTime computes. Every diagnostic here goes through StatisticLogHelper with the "BfCount" tag, at debug, info or warn level. The same family of classes, such as BfCount, uses that helper too, while player and core classes use Logger and some fragments use LogHelper. The codebase is moving to one LogUtils in com.lorririx.durian.common.utils, and this file is one of the holdouts.

The change here is mechanical. I swap the StatisticLogHelper import for LogUtils and point each call at LogUtils, keeping the same tag, level and message: d for the interrupt and sleep notices, i for the sleep-time summary and the "no count message left to upload" case, w for network unavailability and the final error count. I keep each call in place rather than adding a local wrapper, because the whole point is to have one entry point. Control flow, the sleep logic and the thread handling stay exactly as they are. This only compiles if LogUtils offers static d, i and w methods that take a tag and a message. That is probably true, since other converted files call d and w, but it still needs a check. I also need to watch the different package-private LogUtils in com.obrobex.videoview, which has only i(String). It lives in a different package and is not imported here, so it should not clash.

Other callers of StatisticLogHelper elsewhere in the statistics package need converting too, and only after that can the old helper be deleted. A test only needs to confirm the module builds and that the upload path still logs under "BfCount" at the same levels.